The delete-account reason screen uses an EventBus import and a status-bar helper name that differ from what the other activities use. It should use the standard greenrobot EventBus package and the same translucent-status-bar call as its sibling screens. This lets the screen build alongside the rest of the project and keeps the status-bar setup consistent across screens.

DeleteAccountReasonStep2Activity imports EventBus from a bare eventbus package. Its applyFullscreen calls ThemeUtils.makeStatusBarTransparent and then ThemeUtils.setLightStatusBar. The other screens I'm aligning (Step1, Recommended, feedback, measurement units, report success) are moving to org.greenrobot.eventbus and a single ThemeUtils.setTranslucentStatusBar, together with setLightStatusBar and setDarkStatusBar. Those screens previously spelled it variously as setTranslucentStatus and makeStatusBarTransparent. So this file needs the same two edits, or it probably won't match the ThemeUtils surface the rest of the project expects.

I'm not adding a compatibility alias in ThemeUtils for the old name. Several variants already exist, and one canonical name is easier to maintain. The call order stays the same: translucent first, then light text. Any other use of EventBus in this file compiles against the greenrobot package unchanged. A quick check should confirm the status bar is still transparent with dark icons, and that posted events still reach their subscribers.